When the NAT client decides which burrow strategy to use, it asks a separate network helper whether the current network is "open". The app itself already tracks network state, and this check should use that same app-wide source. That way the NAT client and the screens agree on network state.

In NatClientBootstrap, once no specific NAT type has been determined, the else branch calls NetworkUtils.isOpenNetwork(context). If that returns true, it starts burrowing as SYMMETRICNAT. The screens (MainActivity, RemoteHelpActivity) are moving to NetState for Wi-Fi and SIM checks. This branch is the odd one out: it still consults a different helper that can disagree with what the UI reports. I want the decision to come from NetState.isOpenNetwork() instead.

NetState.getInstance takes an Application, and the bootstrap only has a Context. So I pass context.getApplicationContext(), cast to android.app.Application. This holds for the app caller RemoteConnectService, which hands over an application context. It would probably break if some other caller supplied an unusual context, so the callers still need a look. I keep the branch logic unchanged. A test should confirm that an open network still leads to SYMMETRICNAT, and that the cast does not throw.